The filled text content composable relies on helper names that do not line up with the Jetpack Compose API. Among them are a `shouldExecute` call with its two arguments in the wrong order, an `Empty` sentinel reached through an unclear nested object, a fill-width element pulled from an opaque static, and a text-alignment value wrapped in an unrelated defaults type. Neighbouring composables in the project are moving to the real Compose runtime, foundation and UI types. This one should do the same, so that it reads and builds against androidx and renders exactly as it does today.

Right now `FilledTextContent` checks whether to run by passing `flags & 1` first and `(flags & 0x11) != 16` second. It looks up its label through `StringResources.getString` and its color through `ColorUtils.colorOf(ColorRole.Primary, ...)`. It takes the full-width modifier from the unclear `androidx.compose.foundation.layout.b.a_4`. It compares remembered slots against `Composer.Empty.INSTANCE`, and it hands the text call a `new TextDefaults(3)` for alignment. None of these match what Compose offers from Java. `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The empty sentinel lives on the companion, reached through `Composer.Companion.getEmpty()`. Alignment is a `TextAlign` value.

I'm fixing the call sites to the real names rather than adding wrappers. The other composables being converted already use `shouldExecute` with the boolean first, `FillElement.width(1.0f)`, `StringResources.get` and `Paddings`. A separate shim layer here would leave this file looking different from its neighbours. For clicks I call `ClickableKt.clickable` directly. Its Java form also takes an on-click label and a role, so I pass `null` for both and keep `enabled` at `false` and the remembered callback as the handler.

Behaviour has to stay identical. The skip condition `(flags & 0x11) != 16` remains the changed-parameters argument. The resource id 2131689737, the primary color, the shape, the bottom padding of 24 with mask 7, alignment value 3 and the trailing `130040` all stay as they are. The three remembered callbacks must keep their positional order, because slot order matters across compositions. I also keep the existing quirk that the label callback is built once and does not see later label changes. The imports for `Function1`, `Function3`, `Unit`, `Modifier`, `ClickableKt`, `TextAlign` and `Composer` need to be present. `Texts.text`, `Paddings.padding` and `ThemeColors.color` with `ColorToken.PRIMARY` need to resolve to project helpers, and I still need to check those exist with matching signatures.

A test should confirm the file compiles against Compose and that the composable is skipped when `(flags & 0x11) == 16` with bit 1 clear. When it does run, the text should fill the width, carry 24 of bottom padding and have a non-enabled click modifier. Repeated recompositions should keep the remembered callbacks stable.